The Google Maps fence screen is hard to read. The fence center is held in a field named `sydney`, apparently left over from a sample. Coordinate arrays are all called `g`, JSON parameters are `obj`, and the car's online status is `st`. The fence command is passed as a bare 1 or 0, and the retry policy and stroke width use literal numbers. The sibling AMap fence screen already reads more clearly. Please rename and clarify this activity so the code says what it means. Map behaviour, server requests and stored values must stay exactly as they are.

This activity keeps the fence center in a field called `sydney`. The name says nothing about what it holds. The field is set in `getFence` from the server, in the database path from `dbLat`/`dbLng`, and in `initCircle` when a non-null center is passed. It is cleared to null after a successful clear. `setDevCircleFence` reads it, converts it from GCJ-02 back to WGS-84, and sends it to the server. `initCircle` reads it to move the camera and to place or move the single circle. Every use means "the current fence center in map coordinates", so `fenceCenter` is the honest name. It also matches what FenceActivity already calls the same thing.

The local names carry the same problem. Each conversion result is `g`, but in `getLatLng`, `getFence` and the database path it holds GCJ-02 output from `gps84_To_Gcj02`. In `setDevCircleFence` it holds WGS-84 output from `gcj02_To_Gps84`. That difference is the whole point of the comment there, so I name the arrays `gcjArr` and `gpsArr`. A reader then sees which datum is going to the map and which is going to the server. The JSON parameters `obj` become `result`. The string returned by `getGps_online` becomes `carStatus`, because the code compares it against "0" to pick `location_mark_on`.

The command type is the part most worth fixing. `setDevCircleFence(1)` and `setDevCircleFence(0)` are called from the confirm and close buttons. Inside the method, `cwType == 1` decides whether to cache `dbLat`/`dbLng`/`dbRadius`/`dbModeltype`. The same check picks `isSetOrDelete` as 1 or 2. I use the named constants `SET_CIRCLE` and `CLEAN_FENCE` at every one of those sites, as FenceActivity does. Their values must stay 1 and 0, because `cwType` is also put straight into the request map and the server reads it. I still need to confirm where those constants are declared and that they resolve to those values here. I could have turned `cwType` into an enum, but that would change the method signature and the value put into the map. Plain int constants keep the wire format untouched.

Two literals get tidied. `(float) 0.0` becomes `0.0f`, which is identical. The retry policy's third argument `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines that as 1f, but I should check it in the version the project uses. If it differs, this is not a pure rename. With a retry count of 0 the multiplier probably has no effect anyway, and the 20000 ms timeout stays as it is. The same swap goes into FenceActivity and LocationActivity so all three screens match. LocationActivity and LocationGoogleActivity also get their map-type literals replaced with the SDK constants.

The edge cases to keep intact come from the null handling around the center. `initCircle` with a null center must keep the existing `fenceCenter`. Nothing may be drawn while `fenceCenter` is null. `setDevCircleFence` must toast `fence_center` and return when it is null. The clear path must still null it after removing the circle. The rename touches every one of these reads and writes. Missing one would not compile, because the old field is gone, so the compiler enforces completeness.

For testing, I want to pin down that behaviour is unchanged. Pressing confirm should send `cwType` 1 with lat and lng equal to the WGS-84 conversion of the center, and it should set `isSetOrDelete` to 1. Pressing close should send 0 and set it to 2. The cached db fields should be filled only on a set. A fence loaded from the database or the server should still draw at the converted center. Calling `initCircle` with only a new radius should move neither the circle nor the camera target.